Launcher components read their stored preferences (dock background, icon base color, drawer sort mode, toolbox text color) through a helper that lives in the gesture app package. Preference access should come from the launcher's own settings package, so these call sites stop depending on the gesture package.

Today ToolboxAdapter takes the bubble text color on every bind from LauncherUtils.getIntCustomDefault, keyed by "pref_desktop_main_color", with a resource color as the fallback. LauncherUtils sits in app.gesture. Hotseat, DockBgSettingActivity, Utilities and AppsCustomizePagedView reach their preferences through the same helper. The settings reads belong with the launcher's setting package, and SettingsProvider there offers getIntCustomDefault and getBooleanCustomDefault with the same argument order. That lets me swap the import and the class name without changing any keys, defaults or ordering. I am not wrapping LauncherUtils or adding a shim, because a plain rename at each call site keeps the behaviour identical and easy to review.

The other callers get the same swap. I still need to check whether anything else uses LauncherUtils before dropping it. A test should confirm the toolbox color still falls back to the resource color when the key is unset, and that a stored value is applied on the next bind.